The ID-set exchange leaks resources. When a service request fails, or a SecurityException is thrown, the broadcast receiver stays registered with the context. The timeout Timer thread also stays alive after its callback runs. Repeated exchanges can pile up leaked receivers and threads, so each path should clean up after itself.

Right now IdSetExchangeTread registers idSetBroadcastReceiver and then asks other apps' services for their ID sets. If the request's onFailed fires, the code logs and resumes the chain with a null result. If a SecurityException is caught, it calls sharedDataHandler.onFailed. Neither path unregisters the receiver, so it stays attached to the context. I need to call context.unregisterReceiver(idSetBroadcastReceiver) before notifying the handler on both paths, so the callback never runs with the receiver still registered.

StartTimeoutRequestServices builds a new Timer for a single scheduled callback and never cancels it, so its worker thread lingers. I'll make the Timer final so the callback can call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the task finishes. The success path, where the receiver is probably unregistered elsewhere, still needs a look to be sure nothing unregisters twice, since a second unregister throws IllegalArgumentException. A test should check that the receiver is unregistered exactly once on the failure path and on the SecurityException path.